The event details tests check the favourite star only by reading the backend's stored favourites. They never check the star icon the user actually sees. If the star stops updating, or shows the wrong state when the screen opens, these tests still pass. The star should be checked directly. It should start off for an event that isn't a favourite and on for one that is. After each tap it should flip once the server answers, and the stored favourites should agree with it each time.

Right now starAddsAndRemovesTheUsersFavourite taps iv_fav and waits until favourites("1", "5") reaches 1, then 0. The favourites-list test taps it once and waits until favourites("1", "2") reaches 0. Both only show that the request reached the backend. The screen could keep showing the old icon, or open with the wrong one, and nothing would catch it. I want the tests to follow what the user sees first and the stored data second.

I'll add a small helper, starred(details). It reads the ImageView's drawable and uses Robolectric's shadow getCreatedFromResId to check whether the resource is android.R.drawable.btn_star_big_on. I'm assuming the fragment sets that resource for the "on" state, which I still need to confirm in EventDetailsFragment. Since the star only flips when the server's reply is handled, waiting on starred() also proves the round trip is done. After each wait I can assert the favourites count exactly instead of polling it.

The edge I care about is the starting state, so I'll assert it before the first tap. It should be unstarred for Young Architects Showcase, which is not a favourite, and starred for Design Futures Forum, which is opened from the favourites list. This catches a screen that ignores the event's favourite flag when it loads. I'll keep the check that the other user's favourite is untouched. The rest of that test, where back refreshes the list and shows the empty state, stays as it is. This file needs one new import, android.widget.ImageView.